The switch cases in LazyListContentLambda are hard to follow because their locals have generic names: list, list2, list3, list4 and list5, map2, map5, str and intValue. When reading a case it is unclear which list holds the keys of which map, which value is a scroll index, or which map is a registry. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because these cases are read often when debugging list and grid content, and wrong guesses about what each variable holds cost time.

The class is one big dispatcher whose cases cast the generic arguments (arg, first, second, third) and then work with locals. Several of those locals carry no meaning. In case 2 a map's keys become list, a second map becomes map2, and its keys become list2. Case 12 calls its item list list3, and case 13 calls the list taken from a ValueState list4. Case 14 names its scroll index intValue, the section items in the group branch are list5, and the registry map near the end is map5. In the ErrorInfo case, str holds the previously stored value that is compared with the entry's value.

The goal is naming only, so I keep every expression, cast, constant and argument order as it is and change only what the locals are called. In case 2 the names firstKeys, secondMap and secondKeys make the two parallel items calls easy to tell apart. Case 12 gets rowItems, case 13 gets gridItems, case 14 gets scrollIndex, the section branch gets sectionItems, the registry map becomes registered, and str becomes storedValue. Each name follows what the code already does with the value: scrollIndex is checked against listProvider.count() and passed to ScrollAction, and registered receives put(second, deferred).

I could also pull repeated casts like (ItemState) third into locals, or split the big switch into separate methods. Either would be easier to read, but both change the code's structure, and that goes beyond a rename. Keeping to renames means each case still reads the same way and the risk stays near zero. Comments such as the bounds note on case 14 stay as they are, because they still describe the code correctly.

Renaming local variables inside one method cannot affect callers, but I still need to be careful within the switch. All these locals share one method scope in Java, so each new name must not clash with a local declared in another case. Names like firstKeys, rowItems and gridItems are specific enough that a clash is unlikely, and the compiler will catch one if there is. While renaming I notice that in case 2 both PreferenceRowContent constructions receive map, not secondMap. A rename must not change that argument, so it stays as it is. Whether that is intended deserves its own look rather than a quiet change inside a rename.

No other file needs to change, because none of these names leave the method. I only have to replace every use of each old name inside its case, including uses inside nested constructor arguments such as the ShortcutFilterFunction and ItemRowContent calls. A leftover old name would fail to compile, so the build itself confirms the rename is complete.

The existing tests for these lambdas should pass unchanged. If I add anything, it should pin behaviour the renames touch. Case 14 should reject an index equal to count() with the "Can't scroll to index" message and accept the last valid index. The ErrorInfo case should call the callback only when the stored value differs from the entry's value. The case 2 content should emit a separator item only when both maps are non-empty. These show that nothing beyond names changed.